For short-term rentals, the parking duration in the pay record list is wrong. Hours appear shifted by the device's timezone, and stays longer than a day wrap back to zero. The list should show the real elapsed hours, minutes and seconds of each stay.

The short-rent branch formats `item.parkDuration` with a `SimpleDateFormat("HH时mm分ss秒")`. That treats the duration as a point in time counted from the epoch, not as a length of time. The formatter uses the device's default timezone, so the hour is offset; in a zone like UTC+8 a ten-minute stay shows as 08 hours. Because `HH` is an hour of the day, anything of 24 hours or more also wraps. A timezone fix would clear the offset but keep the wrap, so I'd rather drop date formatting entirely.

I'll compute the parts from the millisecond value myself: hours as millis / 3600000 with no upper bound, minutes as millis / 60000 % 60, seconds as millis / 1000 % 60. I format them with `%02d`, which only sets a minimum width, so stays of 100 hours or more still show in full. This assumes `parkDuration` is in milliseconds, the unit the current code already assumes. With that change the `SimpleDateFormat` import is no longer needed. A test should check that 0 gives 00时00分00秒, that 5,400,000 gives 01时30分00秒, and that a value over 24 hours gives hours above 23.